The pulse-highlight drawing in QuantLinkSignalTrackChart stores the shade colour in a throwaway local named `i` before handing it to the paint. The vague name and extra step make the drawing code harder to read. Remove the redundant local while keeping the drawn output exactly the same.

In both pulse branches of the chart's drawing code, the colour is looked up from QuoteFormatter.shadeTableLarge at colorIndex. It is put into a local int `i`, which is used once in paint.setColor and never again. After that the code draws the circles at xForIndex(indexA) with aStartY, and in the first branch also at xForIndex(indexB) with bStartY. The local adds nothing. Its one-letter name also suggests a loop counter, which misleads a reader of code that already handles indices. I plan to pass the array element straight to setColor.

This is purely a cleanup and the behaviour stays the same. The wrap of colorIndex back to 0 when it reaches the table length still runs before the lookup, so the element read is the same one. The evaluation order does not change, and there are no side effects between the read and the call. I am making the same kind of tidy-up in the other classes at the same time. No new test is needed beyond confirming that the pulse circles still render with the same colours.